This screen file still imports `border` and `shadow` from Compose, but nothing in it uses them anymore. They are leftovers that cause unused-import warnings and clutter the imports. The imports should reflect only what the file actually uses, while the screen's behaviour stays the same.

The file imports `androidx.compose.foundation.border` and `androidx.compose.ui.draw.shadow`. The code probably stopped using those modifiers in an earlier styling pass, so the imports are dead and produce lint warnings. Removing just the two import lines is the smallest fix. I want to avoid a broader import reshuffle because that would make the change noisy. Before removing them I still need to confirm that no `.border(` or `.shadow(` call remains anywhere in the file, because a leftover call would break compilation. Nearby imports such as `clip` and `background` stay.

A sibling screen has the same stray `shadow` import, so I'm cleaning that one up too. Separately, the sign-out UI test taps "خروج از حساب" before the profile has finished loading, and the button can move under the tap. The test should wait until a node with content description "پروفایل" exists, up to 15 seconds, and only then scroll to the button and click it.